On the personal details edit screen, the city dropdown is not always cleared when the state above it changes. If a user has already picked a state and a city, then goes back and picks a different state, the old city stays selected even though it no longer belongs to that state. This happens for the current, permanent and emergency address sections alike. The city should be reset to empty whenever its state is changed, as it already is when the country feeding that state changes. Otherwise users can save an address whose city and state don't match.

In the dependent-dropdown handler, each city reset is guarded by the test that dependentViewId equals the state id ("current_state", "permanent_state" or "emergency_state") and that dynamicView's id is the matching city. The existing comment says this is keyed on the dependent id on purpose, so the city clears whenever the changed dropdown feeds the state, which means when the country changes. When the user changes the state dropdown itself, dependentViewId is probably the city rather than the state, so this test fails. The city keeps its old selectedOptionID and the citySelectedID on selectedView is not cleared. That is the bug: a state change, the case the inner comments are written for, never reaches the reset.

I won't swap the check to selectedView.getId() alone. That would drop the country-driven clearing the current comment describes. Instead I'll OR the two: the reset runs if the changed view is the state, or if the changed view feeds the state, and the target is still the matching city. The dynamicView id check stays, so other dropdowns are not touched. I'll apply the same change to all three address groups so they behave alike, and reword the current_state comment to cover both triggers. The reset body stays as it is.

Tests should pin down three cases for each of the current, permanent and emergency groups. Changing the state clears the city and its selected id. Changing the country still clears the city. Changing an unrelated dropdown leaves the city alone. equalsIgnoreCaseNonEmpty probably treats an empty or null id as no match, so a view without an id should not trigger the reset. That is worth checking.